The service-booking "something went wrong" alert is still built on the old `appDialog` component. Other screens are being moved onto the shared Volvo UI components and the new resource APIs. This dialog should use the shared Volvo dialog too, so it looks and behaves like the rest of the app. Its title, message, buttons and dismiss behaviour must stay the same.

`SomethingWentWrongAlertDialog` currently calls `appDialog`. It passes a title and a description built from `StringResources`. It passes cancel and confirm texts for the service-booking cancel and try-again strings. Cancel and outside-dismiss both route to `onDismiss`, and confirm routes to `onConfirm`. The broader effort replaces legacy helpers with shared components, and this dialog is one of the places still on the old one. I'm swapping it for `VolvoDialog` rather than wrapping `appDialog`, because a wrapper would keep the legacy dependency alive.

`VolvoDialog` uses different parameter names, so I have to map each one carefully. The description becomes `message`. The cancel pair becomes `onSecondaryAction` and `secondaryActionText`. The confirm pair becomes `onAction` and `actionButtonText`. `onDismissRequest` becomes `onDismiss`. The risk is crossing primary and secondary, so the existing comment has to stay true: only the action button calls `onConfirm`. I'm assuming the primary/secondary semantics match appDialog's confirm/cancel. I should check that in `VolvoDialog` before relying on it. A UI test should check that try-again fires `onConfirm`, and that both cancel and an outside tap fire `onDismiss`.